The dialog and the two theme adapters each keep a private `type` field. It exists only to be set right before calling `LockService.showCreate`, and nothing else reads it. This adds mutable state that invites confusion about what lock type is current. The unused field should go, so each call clearly passes its own lock type.

In CustomDialogClass, each button case assigns the private `type` field a fixed value and then hands that field to `LockService.showCreate`. The values are 1 for password, 2 for pattern and 4 for KnockLock. AdaptarPattern and AdaptarPassword do the same with 2 and 1. Nothing else in these classes appears to read the field, so it carries no state between clicks. I pass the literal straight to `showCreate` and delete the field. That keeps behaviour the same, and each case shows at a glance which lock type it opens.

I could have introduced named constants. That would mean inventing a shared vocabulary for lock types, and `LockService` probably defines its own meaning for these numbers, so I stay with the existing literals. In the adapters I also tidy nearby code. The cast on `findViewById` goes, `Context.NOTIFICATION_SERVICE` is now read statically, and temporary variables are returned directly. A check should confirm that each button still calls `showCreate` with the same number as before.